The Juzimi API interface and the presenters that use it do not line up with the HTTP and reactive libraries the app relies on. The imports, annotations and callback method names are short, unclear identifiers such as `e_2`, `f(zi = ...)`, `aI` and `wZ`. On top of that, the presenters call endpoint methods that `JuzimiApi` does not declare, such as `getMovies`, `getPoetry`, `getArticles`, `searchByTag` and `getHomePage`.

The project should build again against the standard Retrofit annotations and RxJava `Observable`/`Observer` types, with the HTML converter annotation in place. Every caller should use the endpoint names the interface actually declares. The URL paths and the paging behaviour must stay as they are.

Right now `JuzimiApi` declares nine endpoints: node search, article, today-hot, books, and five category listings. Each is written with identifiers whose meaning is unclear. The return type is `e_2<...>`, the HTTP verb annotation is `f(zi = ...)`, path and query parameters are `s` and `t`, and the HTML converter marker is `me.a.b.a.a.a_2`. The paths, such as "/search/node/{content}", "/article/{articleId}" and "/allarticle/guwen", are readable and correct, and each takes a "page" query. Only the types and annotations around them are unusable. The presenters match this: they chain `.b(...)`, `.a(...)`, `.a(new g_2<...>)` and override `wZ`, `a(b_2)`, `aI` and `c(Throwable)`. That is plainly the subscribeOn/observeOn/subscribe chain with the onComplete/onSubscribe/onNext/onError callbacks, but it cannot compile against RxJava.

The second problem is a naming drift between the interface and its callers. `CategoryPresenter.requestByCategory` calls `getMovies`, `getTvSeries`, `getProse`, `getAnime` and `getPoetry`. `ArticlePresenter` calls `getArticles`, `TagPresenter` calls `searchByTag`, and `HomePresenter` calls `getHomePage`. `JuzimiApi` declares none of these. It has `getJingdianTaici`, `getLianxuJutaici`, `getSanwen`, `getDongmanTaici`, `getGuwen`, `getArticle`, `searchNodes` and `getTodayHot`.

I could rename the interface methods to the English names the callers use. I'd rather keep the interface names, because they mirror the URL segments (jingdiantaici, sanwen, guwen, todayhot). That keeps a method easy to trace back to its endpoint. So I map the callers onto them:
- 电影 goes to `getJingdianTaici`.
- 电视剧 goes to `getLianxuJutaici`.
- 散文 goes to `getSanwen`.
- 动漫 goes to `getDongmanTaici`.
- 古诗词 goes to `getGuwen`.
- 书籍 already uses `getBooks`, which matches.

On the interface itself, I switch to `retrofit2.http.GET`, `Path` and `Query` with `value =`. I return `io.reactivex.Observable` and use `me.ghui.retrofit.converter.annotations.Html`. The paths, parameter names and the "page" query stay exactly as they are.

`PictureApi` gets the same treatment for its single root GET. In the presenters, the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the anonymous `Observer` overrides get their real names. The existing handling stays: an error message containing "404" means the last page was passed, and the load-end title is shown. `ArticlePresenter` currently implements `ArticleListContract.ErrorListener` with an `onError(String, int)` that actually loads articles. I want it to implement a presenter contract with `loadArticles`. That means checking `ArticleListContract` and the view that calls it, so both sides agree.

There are some edge cases I leave as they are. `requestByCategory` still returns null for any label outside those exact Chinese strings, so the subscribe chain would throw on an unknown category. That behaviour predates this work, and the label strings must match exactly. `TagPresenter` keeps its listener method named `onError(String, int)` while it now calls `searchNodes`. That name is odd, but renaming it belongs with `SearchContract`. The lower part of `HomePresenter` needs the same conversion as the first block.

Beyond these files, `ApiFactory` probably has to register an RxJava 2 call adapter and the HTML converter factory for these return types and annotations to work at runtime. That still needs a look, as does the Gradle dependency list.

For tests, I want a check that each `JuzimiApi` method carries the expected `GET` path and `Query("page")`. I also want the category-to-endpoint mapping pinned down, including the null for an unknown label. Finally, a presenter test should cover the "404" error path showing the load-end title.